The event carousel adapter is typed against the wrong binding class for its item_event layout. Its view holder and the width-setting code refer to views that the binding generated for that layout probably does not have under those names. As a result, the event list does not build or fails when cards are created. Event cards should inflate and bind correctly again. Each card should keep its width at about three quarters of the screen.

Today EventAdapter inflates R.layout.item_event through DataBindingUtil.inflate and casts the result to ImageCardBinding. EventViewHolder holds that same type. In binding it reads ivAvatar.context to get the display metrics, then sets the layout width on eventItem and calls requestLayout. The binding class actually generated for item_event is probably ProfileHeaderBinding, whose views are named image and container. That means the field accesses don't resolve. Because inflate's generic cast is unchecked, a wrong type would also likely surface as a ClassCastException when the holder is built.

I'll retype the import, the inflate call and EventViewHolder to ProfileHeaderBinding. I'll switch the view references to image for the context and container for the width. I'm not adding an alias like ivAvatar onto the binding. Some other binding classes are getting such alias fields, but here the adapter is the only consumer I'm touching, so using the real names is simpler. The width math stays as it is: widthPixels / 100 * 75, divided before multiplying. So a 1080 px screen still gives 750 px, and I keep the comment that explains this. The rest of the bind body still needs a look, in case it touches other old field names such as where the avatar URL is loaded.

The same kind of fix is happening for ChildAdapter and ParentAdapter, which move to RowCardBinding, and for CommentAdapter's avatar view. A test should inflate an event item, confirm the holder is built without a cast failure, and check that container's width equals widthPixels / 100 * 75.